Several methods in the nameable-element classes, such as equals and indexed get, store a result in a local variable only to return it on the next line. This adds noise without meaning. They should return the expression directly, with identical behaviour, so the classes read more cleanly.

In UFNameableElems, equals computes an instanceof check combined with eq into a local boolean named res and then returns it. get(int) casts arr.get(ix) to UFNameableElem, stores it in elem and returns that. UFNameableElem.equals has the same res pattern. The temporaries carry no extra meaning and are never reused, so each method becomes a single return of the same expression. I am leaving the comment about why the cast holds, because it still explains the cast.

Semantics stay the same. The && still short-circuits, so eq is only called after instanceof succeeds, and null still yields false. get still throws whatever arr.get throws for a bad index, and the same cast applies. The other places with this pattern are probably worth a look for consistency. Existing equality and get tests should pass untouched. No new tests are needed beyond confirming that equals on null, on a foreign type, and on equal instances behaves as before.